When saving an invoice, the progress dialog sometimes never appears or stays on screen, because the save and update work can report back before the dialog has been queued. The dialog should reliably be queued before that work starts and reports its result.

In InvoiceActivity the save path builds the BillItem list, then starts Progress on its own Thread, then starts TaskUpdate (or the other task) on another. Progress only posts a message to the UI handler that shows the dialog. Because the two threads are unordered, the task's result message can probably reach the UI thread before the "show dialog" message. Its dismiss then finds no dialog, and the dialog comes up afterward and is never closed. I could add a join or a latch between the threads, but Progress itself does no blocking work, only a post. So calling new Progress().run() inline on the calling thread enqueues the show message first, and the handler keeps the messages in order.

This is the same fix as in FirstActivity, NewOrderActivity and UpdateBillActivity. A test should check that the dialog is shown before the task's result is handled, including when the task finishes immediately.